When the theme selector is opened again on a theme that already has a colour chosen, the colour it reports should be the same as when the colour was first picked: the colour's code together with its name, e.g. "RD:Red". It should not come back in any other form. Otherwise reopening the selector can change a stored choice without the user touching it.

In the test class I call DesignCatalog.loadSelector("THEME", "Classic") and build the dialog with ThemeSelectorDialog.create. Choosing a design radio and setting the colour combo gives a selected colour that carries its code, in the "RD:Red" form. What I want pinned down is the other path: a fresh dialog created with "Classic" as the current theme should restore that colour and report it through getSelectedColor in the same code-plus-name form. If the restore path keeps only the name, or drops the stored colour, it disagrees with the choosing path. I still need to check how the dialog looks up the stored colour when it opens on an existing theme.

The test does the dialog work inside TestHome.onFx, since the dialogs are JavaFX. It picks the design and colour through the designRadio and colours helpers on the first dialog's root, then opens a second dialog on "Classic" and checks that getSelectedColor equals "RD:Red". This tests reopening as a user would, rather than seeding stored state by hand.